The view-binding classes, including MtSharePanelBinding, call CommonUtils.findViewInChildren as a static method, and CommonUtils no longer offers it that way. These classes must reach the lookup through CommonUtils's singleton instance, so the share panel and other screens build and bind their views exactly as they do today.

MtSharePanelBinding.bind looks up four children in turn: two RecyclerViews (b6g, b6h), an MTypefaceTextView (c2d) and a divider (d2b). Before each lookup it updates _id, so a failed lookup probably reports the first missing id. Each lookup is a static call to CommonUtils.findViewInChildren. CommonUtils now looks like a singleton object, probably a Kotlin object without @JvmStatic. Java callers then have to go through CommonUtils.INSTANCE, so the plain static call no longer resolves. I could mark the method @JvmStatic or add a static Java wrapper. Instead I'll use the instance, which keeps a single way to reach the helper and makes this a mechanical, behaviour-neutral edit.

The same edit is needed in every binding that calls the helper: SharePanelTwoLineBinding, SharePanelItemV2Binding, ShareContentDataItem2Binding, ItemCouponCardBinding, PageNoDataBinding, DetailItemBadgeTagBinding, PageLoadErrorBinding, and probably more. I should search the project for any remaining static calls. Nothing else may change: not the order of lookups, the null checks, the _id tracking, or when the root is cast. Here the root is cast to LinearLayout only after all children are found. A test should cover three cases: binding succeeds when every child exists; a missing child yields the error for that id; and a root of the wrong type throws ClassCastException.